Ordering a ride a second time in the same session, after the socket has reconnected, sends the ride request to the dispatcher twice. Each order should reach the dispatcher exactly once, so that a repeat order does not produce a duplicate request.

When the service gets the SearchRide action, it starts foreground and calls SocketProvider.globalConnectAndSubscribe with a callback that calls searchRide() whenever the state is connected. If the client is already connected, which is the case after the socket has come back on the offers screen, the connect throws. Going by how the provider works, the callback probably then fires twice: once from a delayed post in the catch and once from the finally. Both calls see a connected state, so searchRide() runs twice and the dispatcher receives a copy of the order.

I'm guarding this at the call site with an AtomicBoolean that is local to this one SearchRide handling. The first connected callback flips it and sends, and any later callback is ignored. The flag is per action, so a later order still goes out. The other choice is to restructure the provider's catch/finally, but other callers likely depend on being notified that way, so I'm leaving it alone. A test should order again after the socket is back to CONNECTED and check that the per-device request count goes from 1 to exactly 2.